The trade detail chart has three problems. When switching between period tabs, a K-line chart can show MA lines that do not match the MA5/MA10/MA20/MA30 checkboxes. On the one-month period, a new month's bar is sometimes merged into the previous month's bar instead of starting a new candle, because months vary in length. After a failed kline load, the chart can stop refreshing instead of retrying with a full reload. Users need the chart to respect their MA selection, show correct monthly candles, and recover on its own from load errors.

When the user picks a period tab, the activity swaps the chart view in layoutKline and posts klineRefreshTask. The MA checkboxes (cbMA5, cbMA10, cbMA20, cbMA30) are not reapplied to the newly shown KLineView at that point. A view that was built or last set up under a different selection can therefore show MA lines the user has turned off. The fix is to push the hide flags onto the view whenever the selected view is a KLineView, using setHideMA5 and its siblings with the negated checked state. TimeLineView has no MA lines, so the instanceof check excludes it.

For incremental updates, the code decides between appending and replacing by comparing newPeriod minus the last cached bar's period in seconds against periodSeconds for the active tab. That works for fixed-length periods. For the month period, periodSeconds probably holds one fixed value, while real months are 28 to 31 days long. A bar for a new month can then fall short of the threshold and overwrite the old month's bar. Changing periodSeconds to a larger value would only move the error to other months. Instead I keep the seconds rule and add a second condition: when periodKeys for the active tab equals month1Key, append if the new bar is in a later calendar month than the bar at compareIndex. I get this by comparing year*12+month from Calendar instances built from both millisecond timestamps, which also handles December to January. Calendar.getInstance uses the device time zone. That is probably what the server bucketing assumes, but it still needs a check.

loadError currently only sets needsReload. The comment says the next scheduled run requests the full series, but on the error path nothing may schedule that run, so refreshing can stop. I set the flag, remove any pending klineRefreshTask, and post it again after 5000 ms. Removing first avoids stacking duplicate tasks if a run was already queued.

Tests should cover these cases. Switching tabs with some MA boxes unchecked leaves those lines hidden. A month-tab update whose timestamp is in the next calendar month but less than periodSeconds later appends a bar. An update within the same month replaces the bar. A year rollover appends. After loadError, exactly one refresh is queued and it performs a full reload.